Several Robolectric test classes each carry their own private helper for "what activity was just started", and the copies have drifted apart. Some look only at the application, some check a given activity first and then fall back to the application, and one accepts a null activity. Reading a test therefore means first checking which variant it uses. I want one shared way to fetch the next started activity, with the same meaning in every test class. Existing assertions, including the one expecting that nothing further was started, must keep passing unchanged.

In RoutedServicesTest the private next() idles the main looper and returns shadowOf(app).getNextStartedActivity(). ChatTest and MessageCenterTest have the same copy. HomePageTest's next(Activity from) idles, asks the shadow of the given activity first, and falls back to the application if that gives null. AddressTest's version does the same but also accepts a null activity, in which case it asks only the application. MineOrdersTest calls both next(main) and next(null). That makes three shapes for one idea, with small differences that matter only in edge cases.

The cause is plain copy-paste. Every test class needed the helper and wrote its own. These classes already share the Ui helper (Ui.click, Ui.latestToast, Ui.texts), so that is where the helper belongs. I will add two overloads there. Ui.next() idles the main looper and returns the application's next started activity. Ui.next(Activity from) idles, tries the activity's shadow, and falls back to the application. Ui needs the application without a test field, so it probably has to get it from the Robolectric runtime environment. I still need to check how Ui already reaches the application for its toast lookup.

I prefer two overloads to one method that takes a nullable activity, as AddressTest's copy does. Passing null to mean "start from the application" reads badly at the call site. With two overloads, next(null) in AddressTest and MineOrdersTest becomes Ui.next(). That keeps the same result, because a null activity meant asking only the application anyway. I also considered moving the helper into the LoggedIn base class. RoutedServicesTest probably does not extend it, though, and a static helper in Ui works for every class.

The edge cases shape the contract. In courseServiceOpensPracticeAndReport the test ends with assertNull(next()). Ui.next() must return null when the queue is empty and must not throw. It also has to idle the looper first, as every copy does. Routed navigation probably posts the start to the main thread, so without idling the intent would not be queued yet. The fallback in the activity overload matters. An activity may start the next screen through the application context or through ARouter, and then its own shadow shows nothing. With the fallback, a click that starts through the application is still found.

In this file every next() call becomes Ui.next(), and the private method goes. The RouterHub import is unused, so I drop it as well. I have to check whether shadowOf is still used elsewhere in the class before touching its import. In HomePageTest and AddressTest the private helpers and their now-unused Activity and shadowOf imports go. ChatTest, MessageCenterTest and MineOrdersTest switch their calls the same way. Other test classes probably have their own copies as well, so I will search the test sources for getNextStartedActivity.

No new test is needed. The existing tests pin the behaviour down, because they cover both overloads and the empty case. loginConflictShowsTheTipThenLogin takes two starts from the application in sequence. The HomePageTest and AddressTest flows take starts from specific activities. courseServiceOpensPracticeAndReport asserts null when the queue is empty. If the overloads consume intents differently from the old copies, these assertions fail.